The helper that saves a downloaded HTTP body to disk in ModelHelperKt is written against types the project doesn't build against: `DataBody`, `SourceInputStream`, and `Intrinsics.closeFinally`. Callers that hold a real okhttp `ResponseBody` can't use it. The helper should accept okhttp's response body and use the standard stream and Kotlin close helpers. Its copy-and-close behaviour and its true/false result must stay the same.

Today `toFile` takes a `DataBody`, reads from a `SourceInputStream` obtained through `body.source().inputStream()`, and closes the output stream with `Intrinsics.closeFinally`. These names are unclear to me, and they don't match the libraries the rest of the code uses. What the method needs is an okhttp3 `ResponseBody`, whose `source().inputStream()` yields a plain `java.io.InputStream`. The Kotlin runtime's close-with-cause helper lives in `kotlin.io.CloseableKt`, not `Intrinsics`.

The fix is to swap the parameter type, the stream type and the two close calls. The copy logic stays as it is. It still deletes any existing file and creates a new one, copies in 4096-byte chunks until read returns -1, flushes, closes both streams, and returns true only after that. On the failure path it still passes the original throwable to `closeFinally` so the close exception is suppressed and the original is rethrown. Exceptions are still logged and turned into false, while Errors still propagate.

I'm keeping this as a type swap rather than rewriting the method in idiomatic Kotlin, so the documented contract is untouched. Kotlin callers will want `body.toFile(file)`, so a small extension that forwards to the static method goes alongside it. The similar cleanup in FileExtKt (ContextCompat, UriKt) follows the same reasoning. Any remaining callers passing the old body type probably need a look.

A test should write a known multi-chunk body from a `ResponseBody` and check the bytes match and the result is true. It should also check that an existing file gets replaced, and that a read failure returns false.